The dialog code in TfActivity, SettingsActivity, VideoFragment, MenuActivity, WifiActivity and others calls AlertDialog.Builder through one-letter methods like a(), b() and c(). This is unreadable, and probably doesn't match the real API. Dialogs should use the real, descriptive builder methods so the code is clear and maintainable.

In showFormatDialog, TfActivity builds the SD-card format confirmation with dialogBuilder.b(...) for the message, .a(...) for the OK button, .b(...) again for cancel, and b() once more to get the dialog. It only works out which is which from argument types and position. One name does three different jobs, so the code is hard to read. Whether it compiles against the real AlertDialog.Builder API still needs a look. The fix is to map each call by role: setMessage, setPositiveButton, setNegativeButton and create. The OK handler stays the same, including the progress indicator and the delayed message.

The same pattern appears elsewhere and needs the same mapping. In VideoFragment, MenuActivity and WifiActivity, a(String) or a(int) used as a title becomes setTitle, b(View) becomes setView, and c() becomes show. VideoFragment's popup uses an unclear com.c.a.a_2 type, which becomes the happybubble BubbleDialog with its named setters. A build is the main check. A test should confirm the format dialog shows the tip text with working OK and cancel buttons.